WebService has a few small redundancies that make it harder to read than it needs to be. Several parsing methods log the DATA array with a fully qualified android.util.Log call, while the rest of the class uses the plain Log name. The points-table parsing loop also fetches each team row from the array twice and then reads every field from the second copy. I'd like these cleaned up so the class is consistent and each row is read only once. The parsed maps, their keys and the log output must stay exactly as they are now.

The class already calls Log.e and Log.d without qualification, so Log must already refer to android.util.Log here. The three android.util.Log.v("Jarray", ...) calls are therefore the same method written a longer way, and I can shorten them to Log.v. The tag and the message stay the same. I should still check the imports to make sure Log really is android.util.Log and not some other class, but the neighbouring Log.e and Log.d calls make that very likely.

In the points-table loop, innerElem is taken from teams.getJSONObject(j) and null-checked. Inside that check, jot is then fetched from the same index, and all seven optString reads (team_name, played, won, lost, no_result, points, nrr) go through jot. The existing comment already says that both variables point at the same row, so jot adds nothing. I'll read all seven fields from innerElem and drop jot along with its comment. Each row is then looked up once, and the null check guards the object that is actually used. The map keys stay the same and so does the point_list.add call. Because optString still falls back to an empty string when a key is missing, the behaviour doesn't change.

Some of the adapters and fragments alongside this class have the same kind of redundant local: an ImageView alias or a cast fragment variable. It would make sense to clean those up at the same time, but nothing in this class depends on them. There's no logic change here, so a test only needs to pin the parsing result. Feed the points-table parser a teams array and check that each map holds the seven expected values. Include a row that lacks a field and check that its value is an empty string. For the DATA parsers, check that the list still comes back empty when DATA is missing.